OrderHistoryList no longer matches the shared theme and component APIs the home screen now uses, so the order history section on home doesn't build. It needs updating so the section compiles and keeps its current look and behaviour.

OrderHistoryList fills its Column background from colors.backgroundSet().primary(). The "view all" LinkButton is passed labelSting, plus an explicit textColor taken from styles.linkButton.contentColor(). Each OrderHistoryItem is given a uiModel argument. The neighbouring screens have moved to the newer API. CategoryItemList now passes text to LinkButton and no longer passes a color. HomeScreenContent now types the completed order list as LazyPagingItems<OrderHistoryUiModel>. So this file's call sites are probably out of step rather than wrong in logic.

I'll switch the background to colors.background.main, pass text to LinkButton, and drop the explicit text colour, probably so LinkButton's own default applies, as in CategoryItemList. OrderHistoryItem gets its model through orderHistoryUiModel. Keeping a colour override locally would only duplicate the component default. The click handlers stay as they are: the null-safe storeId check and onClickReorder(outContent). I still need to check that OrderHistoryItem's parameter rename lands in the same change. A preview or screenshot test should confirm the link colour and background look the same as before.